The way a formatter gets attached to a LocalizedText is awkward to read. Call sites use an overloaded one-letter method, `a`, which also serves other purposes, such as sizing. That makes it hard to tell what a caller is doing. The formatter setter should have a clear, descriptive name at every call site, with no change in behaviour.

In this file, two LocalizedText instances get anonymous TextFormatter objects through `a(...)`. localizedText3's formatter fills a "names" placeholder. localizedText4's formatter fills app_name, app_version_number and app_version_name through StringExt.formatTemplate and wraps the result to altScreenWidth. Elsewhere, `a` on LocalizedText also takes two floats for sizing, so a reader has to look at the argument type to know whether a line sets a formatter. LocalizedText is getting descriptive names across the board, including a formatter setter and a refresh-listener setter. Callers should use setFormatter.

I only change the method name at these two call sites. The formatter bodies, the captured versionCode2 and versionName2 copies, and the n4 capacity stay as they are. Every other call site of the old overload has to move too, or the build breaks. That probably covers the dialogs and popups that attach formatters or refresh listeners, and any other caller still needs a look. No behaviour changes, so the check is that the project compiles and these screens still render their substituted text.